Two problems in live chat. When chat is disabled for attendees, the input hint and send button show it as disabled, but the GIF button can still be used. Loading older messages sometimes publishes a list that is stale or has lost messages instead of the current messages plus the older ones. Both should behave correctly.

In the branch where chat is disabled for attendees, the controller sets the input hint, disables `sendButton`, dims it to 0.5 alpha and sets the status text. It never touches the GIF button, so an attendee can still start a GIF send. I'll call `disableGifButton()` there, next to the send-button handling. That helper probably already exists for other states, but I still need to check that it behaves correctly here, before `setupChatList` has run.

In the older-messages `onSuccess`, the code appends `data.toRecords()` to the `payload` field and publishes it. The comment assumes `payload` already holds the current messages. That is not guaranteed, because `sessionChatLiveData` can change in between, for example through new live messages. I'll rebuild `payload` from `sessionChatLiveData.value` as a new `ChatMessageList`, falling back to an empty one, and then append. Copying the list, rather than mutating the live value in place, keeps observers from seeing the change before `setValue`. Tests should cover two things. First, a message that arrives during the paging request should survive after older records load. Second, with null live data, only the older records should be published. The GIF button should also be disabled when chat is off for attendees.